Several data binding classes, including this air-conditioner top fragment binding, have typed setters for their layout variables but no generic way to receive a variable by its BR id. Generic callers, such as adapters or code that sets variables by id, cannot reach these variables. Each binding should accept its own variables by id, assign them, and report whether the id was one it owns.

Right now this binding exposes setPanelModel, setCartModel and setUserModel, but it has no setVariable override. A caller that goes through the generic ViewDataBinding path with a BR id therefore probably never reaches these setters, so the variable is silently not bound. The fix is to override setVariable and switch on the id. Id 30 maps to setPanelModel with BraviBexTopModel, 6 maps to setCartModel with AirConditionerDescriptionModel, and 19 maps to setUserModel with BrandResources. Any other id returns false so the caller can tell it was not consumed. I am not putting reflection or a shared map in a base class. The ids and types differ per binding, and an explicit switch matches how the setters already exist.

The method does an unchecked cast, so a wrong type for a known id fails with a ClassCastException. A null value passes straight through to the setter. Sibling bindings need the same method with their own mappings. A test should set each id and check that the matching setter receives the value, and check that an unknown id returns false.